RecordMovieFragment no longer compiles against the reworked login API in modulecommon. It still imports LoginListener from the old listener package and calls LoginNavigator's toLogin. The logged-out tap that should open login and then the integral task page must work again.

Today, when a user taps the entry that leads to /moduleMy/KJIntegralTaskActivity, RecordMovieFragment checks LoginUtils.isLoggedIn(). If the user is logged out, it calls LoginNavigator.getInstance().toLogin(getActivity(), new LoginListener() { ... }), and the loginSuccess override calls super. modulecommon's login API is being reorganised. LoginListener now lives under com.example.modulecommon.login. The navigator entry point for the plain activity-plus-listener case is login(...), and the flag-taking variant is startLogin(...). The other fragments (CommunityFragment, MyFragment, CreamFragment, ColumnFragment) are being moved the same way, so this one has to follow or the module breaks.

I'll change the import and rename the call to login, keeping the arguments and the anonymous listener body as they are. The isLoggedIn() check stays unchanged, since it already uses the current name. I shouldn't pick startLogin here because that variant takes an extra boolean. I should still confirm that the relocated LoginListener keeps loginSuccess(int, OldUserInfo) as an overridable method with a super implementation. A quick check is that the module compiles, and that logging in from the logged-out path still ends up on the integral task screen.